The thought-share card for a course fails when the server sends the course price or VIP price with cents, for example 19.9. The card should load such a course normally and show its title and teacher line, the same way the other course screens already accept decimal prices.

CourseShareResponse declares price and vipPrice as Integer. When the share endpoint returns a value like 19.9, Gson probably cannot read it into an Integer, so the whole reply fails to parse. The card then never fills in the "学习《…》有感" heading or the teacher's name and honor. The task says the other course screens already accept decimal prices, so I will switch both to BigDecimal to match. I do not want a Double here because it would bring rounding into money values. vipDiscount and watchCount keep their current types. BigDecimal is still a reference type and stays null when the key is missing, so the existing null-check advice still applies. Any code that unboxes these fields as int probably needs updating, and I need to check where they are read.

For the test, CourseNotesJobsTest serves a courseShare reply with prices 19.9 and 15.5, then opens CourseThoughtShareActivity with the usual extras. It waits until the card text contains the course title heading, then asserts that "Ann Lee:Planner" appears. This fixes in place that a decimal price no longer stops the card from loading.